The binding class for dialog_history_noti_kitchen, and its sibling bindings, rely on helpers from a package called "unnamed": a RootBinding interface and a BindingViews lookup that takes the id first and the root view second. These should be the standard AndroidX view binding types, ViewBinding and ViewBindings.findChildViewById(rootView, id). Then the bindings work with any code or library that expects AndroidX ViewBinding, and the project stops depending on an unclear local package. What each binding does must stay the same.

Right now DialogHistoryNotiKitchenBinding implements RootBinding. Its bind method looks up headerPopup, ivGuild, layoutParent and rvHistory in that order, each through BindingViews.findChildViewById(id, rootView). The id variable is set before each lookup, so when a lookup returns null, breaking out of the missingId block keeps that id for the error. layoutParent is a separate view found by its id, not getRoot. It is not clear why the helpers sit in a package named "unnamed". AndroidX already provides the same contract: androidx.viewbinding.ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup.

I'll swap the two imports and the implements clause, and rewrite each lookup call. The main trap is that the AndroidX method takes the root view first and the id second, the reverse of BindingViews. Every call needs its arguments swapped as well as renamed, and a call missed either way fails to compile. The lookup order, the casts, the null checks and the comments all stay as they are. Lookups still run in field order, and a cast to the wrong type still throws ClassCastException rather than reporting a missing id. Keeping a thin local wrapper would be less churn, but it keeps the confusing package and leaves the bindings off the standard interface, so I'm not doing that.

Several sibling bindings need the same treatment. The kitchen notification history dialogs, dialog_order_pay and fragment_create_reservation each use their own variant: BindingViews.findChildViewById, ViewBindings.d, or BindingViews.findChild. Each call has to be mapped carefully. The module probably also needs the androidx.viewbinding dependency; I still need to check that. A test should inflate each layout and bind it without errors, and should check that a layout missing a view raises the missing-id error naming that view's id.